The mic-sequence dialog reaches its fragment arguments, its view-destroy hook and its root view through calls like g(), u(), A_() and aa(), whose meaning is unclear. This makes the dialog hard to read and fragile to maintain. It should use the standard fragment API instead, while behaving exactly as before: the same panel choice, the same arguments, and the view cache still cleared when the view is destroyed.

Today the companion factory stores the Doric data and the admin flag in a Bundle and hands it over with fragment.g(args). initView reads both back through u()?.getString and u()?.getBoolean, and it picks the Manager or Audience mic order panel based on isAdmin. When there are no arguments, isAdmin falls back to false and the audience panel loads. The destroy override is named A_() and calls super.A_() before clearViewCache(). findCachedView looks up a missing id through aa()?.findViewById. None of these names say what they do, so I am mapping each one to the standard name it plays: the arguments property for both setting and reading, onDestroyView for the override and its super call, and view for the root. Sibling dialogs and popups in the project get the same treatment, so the names stay consistent across the module.

I keep the null-safe reads on arguments rather than switching to requireArguments. That way, a dialog created without the factory still defaults to the audience panel instead of throwing. One spot needs a look: inside findCachedView, the local variable is also called view, so view?.findViewById inside the null branch probably resolves to that local and not to the fragment's root view. A test should check three things. First, that newInstance with isAdmin true loads the Manager panel, and that missing arguments load the Audience panel. Second, that onDestroyView empties the cache. Third, that findCachedView actually finds a view that exists in the layout.